The area type setter on `XmlArea` is misspelled as `setTye`, which is confusing and easy to trip over when writing new code. It should be renamed to `setType` so it matches the field and the usual getter/setter naming. Every caller must be updated to use the corrected name.

`XmlArea` exposes a setter named `setTye` that assigns the `type` field. The name is just a typo. The Javadoc already calls it "Sets the type". In the converter, the switch over `ipsArea.getAreaType()` calls it once per case, FLAT through RAMP_SURROUNDING_AREA, with the numeric codes 0, 3, 2, 5, 4 and 6. I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. A deprecated alias would leave two names for one operation, and `XmlArea` probably has no outside consumers, so the clean rename is cheaper.

The compiler will point to every call site. Besides the converter, `XmlParser` and `MigrosParser` call it when they parse type values. Both skip empty strings and otherwise run `Integer.parseInt`, and that stays as it is. This is a pure rename, so none of the numeric mappings or the empty-value handling should change. I should still search for any reflection-based or string-based references to the old name. A test should check that each area type still converts to the same type code as before.